The connection screen's state is named as if it tracked whether Bluetooth is on. In practice it holds the value that MainViewModel's currentState() reports, and that value gates the screen. The same flag passes through several classes under different vague names. Readers of any one of them cannot tell what the flag means. Give it one consistent name that says what it holds, with no change in behaviour.

BluetoothPermissionScreen keeps an ObservableState field called bluetoothEnabled. Its constructor parameters have generic names such as observableState and mainActivity. In invoke it reads that state into a local called booleanValue and branches on it. The same object is called bluetoothState in NavGraphSetup, state in ObserveBluetoothCoroutine, stateHolder in MainContentLambda, and state again in DeferredAction's case 1. DeferredAction fills it from getMainViewModel().currentState(). I'm taking that value to mean the permissions are granted, which fits the screen's purpose, though I should confirm it against currentState itself. I'll use permissionsGranted for the field and granted for the local. Constructor parameters will match their fields.

This is a rename only. The field is public, so every place that reads it has to change together, while places that construct it pass arguments by position and are unaffected by parameter names. The consistent name still has to be carried into NavGraphSetup, MainContentLambda, ObserveBluetoothCoroutine and DeferredAction, and probably other files as well. I'll search for any other readers of bluetoothEnabled and bluetoothState. The branch on the flag and the composer group IDs stay exactly as they are. A test only needs to show that setting the state true still takes the branch that builds the enable intent, and that the app still builds.